In the found-devices screen, the fab click handler looks up the empty-list text view again on every tap, even though the fragment probably already keeps a reference to that label. The redundant lookup and stray blank lines make the handler noisy. The goal is a tidier handler that behaves exactly as before when scanning starts or stops.

Right now onFabClick starts by calling view.findViewById(R.id.textview_found_list_empty_text) into a local textView, followed by two blank lines. It uses that local only to set the "scan on" or "scan off" string when it toggles scanning. The fragment has a textViewEmptyList field, which I expect is bound to the same view when the fragment is set up, so the local is just a second handle on one widget. I'll drop the local and the blank lines and call setText on textViewEmptyList in both branches. The permission, location and enableScan logic stays as it is. This fits the wider pass that is inlining needless temporaries elsewhere.

I still need to confirm that textViewEmptyList points at textview_found_list_empty_text and is assigned before the fab can be clicked. If it isn't, the new code would throw a null pointer. A check should tap the fab twice and assert that the empty-list text switches to the scan-on string, then back to the scan-off string.